When an inventory-count schedule's header dates (bof_cdate/eof_cdate) are changed without re-saving its store details, nothing stops the new range from overlapping another schedule in the same organization that covers the same store. For example, extending C1 into C2's window for store S1 goes through. Such an update should be refused with the existing overlap message (wms.msg.0059), and non-overlapping date changes should still save.

When bof_cdate or eof_cdate appears in the row, the header validation today only calls validateBofCdateAndEofCdate, which checks the dates against each other. The store-overlap check probably runs only when detail rows are saved. So an update that touches only the header moves the window and never looks at stores that are already stored for the schedule. The fix belongs right after the date validation, and only when isUpdate is true. On insert there are no stored details yet, so the check has nothing to do there.

I query directly. I take this schedule's stored detail rows (c) and find another schedule (b) in the same org that has a detail row (a) with the same store_code. Any such match whose range meets b.eof_cdate >= start_date and b.bof_cdate <= end_date means the ranges overlap, boundaries included. A partial update may carry only eof_cdate, so I fill schcal_code, org_code and both dates with DataRowUtils.getStringOrOld and getDateOrOld. On the first hit I throw a BusinessException with wms.msg.0059, built from the store and the other schedule code. The test should extend C1 into C2's range for a shared store S1 and expect a refusal with the stored date unchanged. A non-overlapping extension should then save.